The paging continuation class for getWelberoParentSneakers still refers to kotlin.coroutines' DebugMetadata and Continuation. The rest of the codebase uses the project's own coroutine types, so this file is out of step. It should reference the same types so it compiles and links consistently.

WelberoParentSneakersContinuation extends us.c_2. Its constructor takes a kotlin.coroutines.Continuation and passes it up with a cast to that same type. The class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. The neighbouring effect classes, such as GemsGridContentEffect and DraderelLoadStateEffect, are moving to us.e_2 for the metadata annotation and to ss.d_2 for continuations. So this file probably no longer matches what us.c_2 expects from its superclass constructor. I'll swap the annotation to us.e_2 and keep its arguments as they are (c, f, l = {126}, m). I'll change the constructor parameter to ss.d_2<? super WelberoParentSneakersContinuation> and change the super cast to match.

I don't want to wrap or adapt between the two continuation types. That would add an extra layer, and the sibling classes just use ss.d_2 directly. The fields L$0, label and this$0 stay unchanged. Whatever constructs this continuation in MarketWelberoPagingsSource still needs a look, to confirm it already passes an ss.d_2. A test should check that getWelberoParentSneakers still suspends and resumes correctly through this continuation.